The app's own small helpers for building one- or two-entry request maps and short string builders live in a class named A_2 under a Freshchat SDK package. A comment even has to say they are not Freshchat code. Callers such as JewelItemAdapter, CartAdapter and the cart dialogs import it from that vendor namespace and call one-letter methods like n, p and q, so it is hard to tell what any call does. The helpers should live in the app's own utility package under descriptive names, so these call sites read plainly and nobody mistakes them for SDK code.

Right now JewelItemAdapter builds variant checkbox labels with A_2.n(name, " (") and then appends the code or mfgCode and a closing parenthesis. That happens in three naming-format branches: subcat_search_item_code, productname_mfg_code and the default. n just returns a StringBuilder holding the two strings. The class sits in com.freshchat.consumer.sdk.service.c, but its own doc comment says it belongs to the app and is not Freshchat. The problem is not behaviour but where the class lives and what its methods are called: readers can't tell n from p or q without opening the class.

I'll move the class into app.util and call it MapTextHelper. Each method gets a name for what it does. p and q both become overloads of mapOf, since they differ only in how many key/value pairs they take. n becomes builderOf, and l, m and k become concat, appendToString and appendCountryCode. Overloading mapOf looks better to me than keeping the two arities as separately named methods, because the argument count already tells them apart. I'm keeping the bodies exactly as they are, so every label and request map stays the same.

Because this is a rename and not a shim, every caller has to change in the same pass. That includes the Freshchat-package import in JewelItemAdapter, CartAdapter, ShortlistMenuItemListener and CartTotalDialog, and the fully qualified uses in UpdateCartListener and SubmitYourOwnDesign. Other files probably reference A_2 too, and I'll search the project for them. The separate android.support.v4.media.session.a_2.m helper is a different class and I'm leaving it alone. The y_2 import stays. A test should check that builderOf("Ring", " (") followed by appending "X1" and ")" produces "Ring (X1)". It should also check that both mapOf overloads return maps with exactly the pairs given.